The parser classes use throwaway or misleading local variable names. In the sign-in parser's user-notification method, the result list is called `receipts` even though it holds user notifications, and the parsed JSON object is just `obj`. In several `parse` methods, the class chosen for Gson deserialization is called `tempClass`. These names make the code harder to read and suggest the wrong data. The names should describe what they hold, and behaviour must not change at all.

In `parseUserNotificationsJSON` the method builds a `JSONObject` from the response, reads the `ApiKeys.RECOMMENDATIONS` array, and for each entry deserializes its `ApiKeys.STRATEGYITEMS` array into `UserNotificationModel` objects, appending them all to one list. That list is named `receipts`, which is probably a copy-paste leftover from a receipts parser and misleads anyone reading it. I'll rename it `userNotifications` and rename `obj` to `responseJson`. In `parse`, a switch on `serviceNameCode` chooses the model class for Gson, and that variable is `tempClass`. I'll rename it `modelClass` because that says what it is.

The same `tempClass` pattern exists in the sign-up parser and `TecPromoParser`. I'll rename it there too so the parsers stay consistent. Doing only this file would leave the naming uneven. Other parsers in the project may use the pattern as well, and that needs a look. I'm keeping this to renames. Tightening the raw `Class` to a generic type, or handling the case where no switch branch matches and `modelClass` stays null, are separate changes with their own risk. Null still goes to Gson exactly as before.

Every rename is local to a method, so callers and public signatures don't change. The return type of `parseUserNotificationsJSON` stays `ArrayList<UserNotificationModel>`. The only risk is a missed reference, and the compiler will catch that. Existing parser tests should pass unchanged. If there are none, a useful test feeds a response with several recommendations, each holding strategy items, and checks that all the items come back flattened in order. A second test would check that each service code still maps to its expected model class.